The wallet payment factories reference dependencies through short, unclear type names: a provider type `a`, a lazy wrapper `h.a`, a package-local `Factory`, and an `ApiClient`. This makes the dependency wiring hard to read and check. They should use the standard injection types and the project's JumboApi, so the code is readable and consistent with the DI framework.

Right now AddBankAccountViewModelFactory stores its API dependency as `a<ApiClient>`, which comes from an unclear `k.a.a` import. It implements a `Factory` from its own package and takes an `h.a<ApiClient>` in `newInstance`, yet `get()` already passes `DoubleCheck.lazy(apiProvider)`. That shows the intent: a provider wrapped into a dagger lazy. I want the types to say that directly, so I am switching to `javax.inject.Provider<JumboApi>`, `dagger.internal.Factory` and `dagger.Lazy<JumboApi>`. The body logic stays the same, and the constructor, `create` and `newInstance` only change signature. I am not adding adapters or keeping the old aliases, because two sets of names would keep the confusion alive.

This has to happen in step with the sibling factories in the same package (credit card, the PayPal factory and its factory-factory) and with the component factories in the components package, such as CardTokenizer_Factory and DepositProcessor_Factory. Otherwise the generated graph won't line up. AddBankAccountViewModel's constructor probably needs to accept `dagger.Lazy<JumboApi>`, which I still need to check. A compile of the DI graph, plus a test that `get()` builds a view model whose lazy resolves the provided JumboApi only once, would pin this down.